AppPreferences has grown a thick layer of second names for the same stored values. The same preference is reachable as getEmployeeId, getUserId and s0, or as getToken and getAuthorizationToken, and there are several pairs like that. Callers pick names at random, so it is hard to tell which reads share a key and which read a different value. The duplicate names should go, and every screen should read and write each value through one name. Behaviour should stay the same, including the video resume position and the landscape toggle in the full-screen video player.

In the full-screen video activity, three things go through preference names I plan to drop. The resume position is written in two places. On completion saveVideoPosition(fileId, 0L) clears it so the next open skips the resume dialog. On pause the current position is stored, but only if playback has not completed. The rotate button reads isLandscapeMode to choose between orientation 12 and enabling auto-rotation with 11, then flips the flag. Setup resets the flag to false.

The cause is the alias block in AppPreferences. Each second name either forwards to a primary accessor or has its own key. I won't keep the aliases as deprecated forwarders. That would leave the ambiguity in place, and short names like s0, J0 and a() say nothing about what they read. I'll remove them and point every caller at one accessor per value. Here that means setVideoPosition for the position and isInteractiveLandscape and setInteractiveLandscape for the landscape flag. Before the aliases go, I still need to confirm that each target reads and writes the same key the old name did. If one used its own key, switching callers would quietly change which stored value they see.

The same renaming reaches the other callers. Adapters that called load or loadSettings move to reload. Both smiley and thumbs config move to getFeedbackTypes. Both screenshot checks move to isDevScreenshotEnabled. getThemeId becomes getAppTheme, getEmployeeId becomes getUserId, and getAppType becomes getUserType. The build failing on any leftover alias is the main safety net. A test should pin down three things: completion writes 0 for the file, pause after completion leaves that 0 in place, and two presses of the rotate button return the landscape flag to its start value.